When the user picks a province, city and county on the address add/edit screen, the region string that goes to the server and back to the calling screen runs the three names together with no separator. It should come out comma-separated, each name with a leading comma, so it can be split apart again reliably.

In MyAddressAddOrEditFragment, the selection callback builds `city` by plain concatenation of city1, city2 and city3. That loses the boundaries between province, city and district, so anything that later reads the region cannot recover the parts. I am changing it to put a comma before each of the three names, giving ",广东省,深圳市,南山区". I keep the leading-comma form because that is what consumers expect, rather than using a join helper that would drop it.

The same fragment's address requests are also moving from GET query parameters to a POSTed JSON map over https, as the order-delete call in MyOrderAdapter is. The existing test in AddressOrderTest only checks the stored name and the "0,1,11,111" path. I want it to also read the MyAddress carried under "loccity" in the finishing activity's result intent and assert that getRegion() returns exactly the comma-prefixed string.